On devices (or emulators and test environments) where Android reports no Android id, the access-token request for the _MARUHAN server is sent with a null device identifier, so registration can fail. Such devices should still register, using a random identifier when none is available.

Right now getAccessToken reads Settings.Secure.ANDROID_ID through the application's content resolver and passes the result directly to api.getAccessToken, together with Constants.OS. Settings.Secure.getString can return null, and then the request goes out with no identifier at all. Some environments probably give no Android id, such as certain emulators or a Robolectric run. The server then likely rejects the request, or it registers a null device.

I'll read the id into a local first. When it is null, I'll substitute UUID.randomUUID().toString(). This needs no new dependency and keeps the call shape unchanged. The caveat is that the fallback is not stable: every call makes a fresh id, so the server will see a new device each time. Persisting a generated id would fix that, but it is a bigger change, and it would still need a look at how the token is stored. I'll update the doc comment to mention the fallback. A test should pin down two things: with ANDROID_ID unset, the request carries a non-null UUID-shaped value, and with it set, the real id passes through unchanged.